The inner class that holds a cached game icon in the exit "more games" dialog is named ExitMoreAdapterTmp. The name says nothing about its job and reads as a leftover temporary. It actually describes one entry in the adapter's icon cache: a bitmap plus a flag saying whether a download is in progress. Anyone reading the caching and download code has to work out what the class means from context. Please give it a name that states its purpose. The class's fields, the caching behaviour and the dialog's behaviour must stay the same.

ExitMoreDialog declares a small inner class with two fields: a public Bitmap named bitmap, and a public boolean isDownloading that starts as false. ExitMoreAdapter keeps a synchronized map from icon URL to instances of this class. In getView it first looks up the entry for data.icon. If there is none, it stores a placeholder whose bitmap is null, so a later getView for the same URL does not start a second download. When the download thread gets a bitmap, it builds a fresh entry holding that bitmap. The handler, on MSG_IMG_DOWNLAOD_FINISH, casts msg.obj back to the same class and rebinds the rows.

The class is only ever a cache entry, yet it is called ExitMoreAdapterTmp. That name hints at a throwaway value tied to the adapter, which makes the cache logic harder to follow than it needs to be. I will call it IconCacheEntry, since the map is keyed by icon URL and each value is one entry in that cache. I considered changing more, such as folding the bitmap and flag into the map in some other way or making the class static. The code calls for neither: this is a naming problem, and a change of shape would risk the placeholder and download logic. So I keep the fields, their defaults and the non-static nested declaration exactly as they are.

Every mention of the type has to change together. That means the class declaration, the field type of imageCaches, the HashMap type argument in the constructor, the local tmp in getView and its construction, the entry built in the download runnable, and the cast in the handler. No mention matters more than the others: if any one is missed, the code does not compile rather than failing quietly. The class looks package-private and nested, so outside code probably does not refer to it, but a quick project-wide search for the old name is still worth doing. The field names, the map key and the message constant all stay the same.

No behaviour changes, so there is nothing new to test. A successful build shows the rename is complete. Any existing check of the dialog should still see one download per icon URL and rows rebinding after a download finishes.